Automatic IM login at app start no longer works. The NIM account id and token that the worker login saves are not where NIMUtil looks for them, so the app starts without a NIM session. Cached credentials should be read from where the worker login actually stores them.

Today loginInfo(Application) goes through the old UserPreference helper from com.fenvelin.old.util and reads the keys "NIM_ACCOUNT_ID" and "NIM_TOKEN". If either value is empty, it returns null, which means no automatic login. The worker code now gets the NIM account id and token as part of LoginData, and those values are probably persisted by the new login flow in the "fenvelinSp" shared preferences under "user_nimAccountId" and "user_nimToken". The old keys are never written, so the method keeps returning null. I will open "fenvelinSp" with MODE_PRIVATE straight from the Application and read the new keys. That also removes this class's dependency on the old UserPreference.

The empty check stays as it is: either value missing still means no automatic login. I still need to confirm that the writer uses exactly these file and key names. A test should store both values and expect a LoginInfo, then leave one empty or absent and expect null.